In group chats and micro-live chats, the "切换" switch button never appears in the message input toolbox. Users therefore cannot open the switch list to jump to a sub-group or to "群发消息", the option that sends one message to every sub-group. Star map and common chats show the button, but they have nothing to switch to. The button should appear in the chats that actually have a switch list.

Right now the toolbox setup in MessageInputToolBoxControl calls inputToolBox.setSwitchButton() only when mChatPattern is STAR_MAP_CHAT or COMMON_CHAT. The switch list itself is built by GroupChatActivity.initSwitchList, and that list belongs to group chats and micro-live chats. So the button shows up in chat patterns with no list behind it and is missing where the list exists. The cause is a wrong pattern check, not a missing feature. The fix is to swap the condition to GROUP_CHAT or MICRO_LIVE and update the comment so it points to initSwitchList.

I could instead show the button whenever a switch list exists. That would pull list state into toolbox setup, and it is timing-sensitive, since the list probably fills asynchronously. Every other pattern keeps the default layout, and the inputToolBox null check stays as it is.

A test should open a group chat that has sub-groups and wait for "切换" to become visible. It should click it and expect the popup list to hold "群发消息" plus one entry per group. Choosing "群发消息" and typing a message should deliver it to each sub-group's member.